The room rank fragment's header binding is built through `androidx.databinding.g.a(...)`, and its root is read through `f()`. Those are opaque, unnamed entry points. The fragment should use the documented data-binding API instead, so the header code is readable and keeps working with the library as published.

Today the fragment inflates `R.layout.header_room_rank` through `androidx.databinding.g.a(...)` with no parent and attachToParent false, then casts the result to `ProfileInfoBinding`. In `renderRank`, when the header branch runs, it sets the root's height through `headerBinding.f()`. It is unclear what `g.a` and `f()` are meant to be. From their arguments and how they are used, they probably correspond to `DataBindingUtil.inflate(inflater, layoutId, parent, attach)` and `ViewDataBinding.getRoot()`. The new dialog base classes in this work already use those calls. I'll switch to `DataBindingUtil.inflate` and `getRoot()` and keep the cast, the null parent and the false attach flag.

Behaviour should stay the same. The header is still not attached. The height logic, which is MATCH_PARENT when `rank_list` is empty and WRAP_CONTENT otherwise, stays as it is. So do the `textFive` visibility and colour. I still need to check other files for remaining `g.a` or `f()` binding calls. A test should confirm that the header's root height follows the emptiness of the rank list.